When an outgoing SOAP fault carries a fault code with no namespace, the log handler currently resets it to an unqualified QName. The emitted fault code then stays unqualified, and clients may reject it or fail to interpret it. The handler should instead qualify such fault codes with the namespace of the message's SOAP envelope, so outgoing faults are well-formed.

Right now SoapMessageLogHandler reads the fault code with getFaultCodeAsQName. If the namespace is null or empty, it calls setFaultCode with new QName("", localPart). That only repeats the problem: the fault code still has no namespace. SOAP fault codes such as Server or Client are meant to be qualified by the SOAP envelope namespace, so a bare code is probably why consumers choke on these faults. The fix is to take the envelope from getSOAPPart().getEnvelope() and build the QName from the envelope's namespace URI, the local part, and the envelope's prefix. The envelope's namespace covers both SOAP 1.1 and 1.2 without me hardcoding either.

The prefix can be null, and the three-argument QName constructor rejects a null prefix, so I fall back to an empty string. Any exception stays inside the existing try/catch and is logged through Log.exception, so the original fault still goes out. A test should send a fault with an unqualified code and check that it comes out qualified with the envelope namespace. It should also check that already-qualified codes are left untouched.